Several static helpers in AdRequestUtil (buildPrefKey, saveCount and isSingleCount) take a first parameter called appId. That value is not an app id. It is used as the configuration name in the getConfig().getInt(name, posId, default) lookup, the same way the neighbouring helper above them uses its configName. The misleading name makes callers and readers think an application identifier belongs there. The parameter should be named for its real role as the config key, so the intent is clear. Behaviour, stored preference keys and log output must stay exactly the same.

Today saveCount reads an integer from SdkContext's config with getInt(appId, posId, 0). If that value exceeds 10000, it swaps in a value from PositionManager keyed by the ad's position key. It then writes the result to a SharedPreferences entry keyed by buildPrefKey(appId, posId). isSingleCount does the same config lookup. Above 10000 it falls back to the stored preference under the same built key, and it returns whether the count equals 1. Both return early with a warning when either string is empty. In every place the first argument plays the same part that configName plays in the helper just above. It is a config section name, not an application identifier.

The fix is purely a rename of that parameter to configName in all three methods, carried through the empty checks, the warning concatenations, the getInt calls and the buildPrefKey calls. I could have added Javadoc saying "appId is really a config name" instead. But the code already uses configName for this concept nearby, so matching that vocabulary is the clearer and cheaper option. I am not changing signatures beyond the name, the format string used by buildPrefKey, the 10000 threshold, or the ordering of arguments. That keeps existing preference keys readable after an upgrade.

Java binds arguments by position, so callers compile and behave identically without edits. I should still skim call sites to confirm they pass a config name and not an actual app id. If any pass an app id, that is a separate bug worth flagging, not something this rename hides. The warning messages keep the same pieces in the same order, so log output is unchanged.

A test should confirm nothing moved. buildPrefKey should produce the same string for the same two inputs. saveCount with an empty posId or empty first argument should write nothing. isSingleCount should return false on empty input. It should return true only when the resolved count is exactly 1, both when the config value is at or below 10000 and when it falls back to the stored preference.